Hilt dialog fragments like DayLessonsCompletedDialogFragment set the internal `d0` field directly in onAttach(Activity) and don't call the framework's attach logic. Base-class onAttach work is skipped. The import also pulls Lazy from an odd `lazy` package rather than Kotlin's standard Lazy. Attaching should go through the normal lifecycle, with consistent types.

Right now onAttach(Activity) starts by assigning `this.d0 = true`. That is probably the "called super" flag the fragment machinery checks, so it satisfies the check without running whatever the superclass does on attach. Anything a base class adds there is silently bypassed. Calling super.onAttach(activity) sets that flag and runs the parent logic, so it is the honest fix, better than keeping the field poke. After that, the existing check stays in place: it rejects a componentManager wrapper already bound to a different activity, and a retained fragment should still fail fast with the same message.

The same fix has to go into the sibling Hilt fragments, such as DayListeningRetestDialogFragment, AlreadyFinishedListeningDialogFragment and BonusDialogFragment. Those also move to kotlin.Lazy, ViewModelLazy, ViewModelProvider.Factory and ContextWrapper. Here, only the Lazy import changes among the imports. Its call sites still need a look to confirm they compile against kotlin.Lazy. A test should attach the fragment to one activity and check the super call, then re-attach it to a second activity and expect the check to throw.